Several UI tests repeat the same steps by hand to add an extra address: open "Adresser", tap new address, pick a municipality, accept the policy, and choose road and house. The privacy policy test should reuse one shared helper for this. That keeps the flow consistent and checks that the address actually landed in the list.

In anAddressElsewhereLeavesTheAcceptedPolicyAlone I tap the drawer to "Adresser", click new_address_button, choose "Sydby Kommune", accept the policy, and pick Torvet by hand. AddressesTest has a private addAddress that does exactly this. It also waits for AddressFragment and asserts that the saved list grew by one with the expected house at the new position. Since that helper is private, the other tests copy the steps without its waits or checks. Once I move addAddress into AppTestBase as protected, this test can call it with policyToAccept true.

Now this test also waits for the list to grow and checks the new row. I need to confirm that a second address in a different municipality really appends one row there, before the test goes back to "Forside" and asserts that no policy is shown. The rest of the test stays the same. VersionCheckTest gets the same substitution, and AppTestBase needs imports for assertEquals and AddressFragment.